When a coroutine that calls safeApiCall is cancelled, the cancellation gets swallowed and turned into a ResulthData.Error. The caller then keeps running as if it were an ordinary API failure. Cancellation should propagate so cancelled work actually stops, while real API exceptions still come back as errors.

Right now safeApiCall wraps apiCall() in a try that catches Exception and returns ResulthData.Error(e). CancellationException is a subclass of Exception, so a cancelled coroutine gets back an Error value. The caller probably goes on to update state or show an error for work that was abandoned, and structured cancellation is broken. The fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch that simply rethrows it. I'm not checking coroutineContext.isActive or narrowing the Exception catch to specific IO types. The contract stays "any other Exception becomes Error," and non-Exception Throwables still escape as before. I'll update the KDoc to say that cancellation passes through.

One edge case: a CancellationException thrown by apiCall itself, for example a nested timeout, also gets rethrown now, and that matches kotlinx guidance. Call sites that relied on getting an Error on cancel still need a look. A test should cancel the calling job mid-call and assert that safeApiCall throws instead of returning Error. It should also check that an ordinary IOException still maps to ResulthData.Error.